The playlist header binding, and its sibling binding classes, are written against unclear single-letter types and methods such as `android.databinding.n`, `d`, `f()`, `c()`, `a(...)` and `b()`, plus a text helper `android.databinding.a.b.a`. The code is hard to read and review, and it does not line up with the standard data-binding library API. Generic code that holds only a base binding also has no way to hand it a `PlaylistHeaderVM`. The class should use the library's real names, and it should accept its view model through the standard variable-setting entry point. Behaviour must stay the same.

Right now `PlaylistHeaderBinding` extends `android.databinding.n`, keeps `sIncludes` as an `n.b`, and takes an `android.databinding.d` in its constructor and in `bind`. The method names carry no meaning either. `invalidateAll` sets `dirtyFlags` to 2 and calls `f()`. `c()` reports whether `dirtyFlags` is non-zero. `setVm` calls `a(0, vm)`, sets bit 1, fires `notifyPropertyChanged(3)` and calls `super.f()`. `a(int, Object, int)` routes field changes, and `b()` reads and clears the flags under the lock and then pushes the values into the views. The four text views are filled through `android.databinding.a.b.a`. Everything works, but a reader has to guess each role. The guesses are probably request-rebind, has-pending-bindings, update-registration, on-field-change and execute-bindings, all of which match how the bodies behave.

The real problem is that these names do not match the library the project builds against. So I want the class to extend `ViewDataBinding`, use `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and override `hasPendingBindings`, `onFieldChange` and `executeBindings` by those names. It should call `requestRebind` and `updateRegistration`, and it should set text through `TextViewBindingAdapter.setText`. One option is to keep the short names and add readable wrappers on top. I'd rather not: that leaves two vocabularies, and the `@Override` annotations would stay tied to the unclear base. Renaming means the compiler checks every override against the real base class, which is the strongest guarantee that nothing silently stops being called.

One piece is missing, not just misnamed. The class has no `setVariable`, so code that holds only a `ViewDataBinding`, such as a generic adapter, cannot give it a view model without casting to the concrete type. I'll add `setVariable(int, Object)`. When the id is 3, it casts the object to `PlaylistHeaderVM`, calls `setVm` and returns true. For any other id it returns false. I use 3 because `setVm` already fires `notifyPropertyChanged(3)`, so that id is already the vm's identity here. Passing the right id with the wrong object type will throw a `ClassCastException`. That seems acceptable, because it is a programming error, not a runtime condition. A null vm goes through the same `setVm` path as before.

The sibling bindings need the same treatment so the package stays consistent: the drawer item, drawer header and search header bindings. `HeaderResultSearchBinding` also calls short forms of `mapBindings`, `setRootTag` and a `markAllDirty` that should become `invalidateAll`, so its constructor needs the same care. Other bindings in the package probably follow the same pattern and still need a look. Any callers that reach these classes through the short base names, or that pass a `d` into `bind`, have to move to the full types too. I'll check that by building the project, not by reading it.

Behaviour must not drift. The dirty-flag values, the lock around reading and clearing them, the order of `updateRegistration` before assigning `vm`, and the `AppUtil.loadImageCached` and `loadImage` calls all stay exactly as they are. The `bind` tag check on `"layout/layout_playlist_header_0"` and the 13-slot `mapBindings` call also stay the same. Only names and the new entry point change.

A test should pin several things down:
- `setVariable(3, vm)` returns true and leaves `getVm()` equal to `vm`.
- Any other id returns false and leaves `vm` untouched.
- `hasPendingBindings` is true after construction or `invalidateAll`, and false after the pending bindings run.
- After binding, the category, album, release date and song count text views show the view model's values.
- A second `setVm` with new values refreshes them.